The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That repeats the type on each line, adds noise, and makes the classes inconsistent with how the generic lookup is meant to be used. Every such lookup should read cleanly, with no change in which views are bound or how missing ids are reported.

In ZyItemDynamicVideoTextBinding the bind method looks up cv, expand_tv, fl_bottom and jz_dynamic_video with ViewBindings.findChildViewById. Each result is cast to ZYRoundCLView, ExpandableTextView, FrameLayout or MyJzvdStd, then null-checked, and a null breaks out of missingId. The helper is probably generic in its return type, so the target type can be inferred from the declared local and the casts are redundant. I'll drop them and keep the declared types. The null checks and break behaviour stay exactly as they are. A wrong view type should still fail with ClassCastException, now from the cast the compiler inserts at the assignment.

The rootView cast to ShapeConstraintLayout stays, because rootView is not a generic lookup. The same cleanup goes across the other binding classes (image text, video preview, image details, chat) so they all match. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing an id still produces the missing-id error for the first absent view.